Error text from model loading and recording failures goes through several differently named helpers on RecordWriterFactory: describe, getErrorMessage, throwableToString and getErrorText. Logs and listeners may therefore get different forms for the same kind of failure. Every caller should produce the same full stack-trace text, so failures can be diagnosed consistently.

Right now the default branch of TFLiteErrorConsumer turns the Throwable into text with RecordWriterFactory.describe. It does this twice: once for the Log.e line and once for the string handed to ModelManager.LoadListener.onError. TFLiteLoadConsumer does the same. The recorder code calls getErrorMessage, BackupTokenMapper calls throwableToString, and ModelLoader calls getErrorText. Each helper probably produced its own text, and which form a log shows depends on where the failure came from. I want one helper, getStackTraceString, that wraps Log.getStackTraceString, and I want every call site on it.

In this consumer the switch is mechanical. Both the log and the listener should get the same string, and the null check on the listener stays as it is. The other call sites have to move at the same time, and once nothing references the old helpers they can go. A test should check that onError receives the full stack-trace text, and that nothing is called when the listener is null.